The events list screen is hard to read and hard to maintain. It extends a base class called `r`. Its lifecycle and menu methods are named `I`, `J`, `L`, `Q`, `U`, `R` and `H`. It builds database queries through unclear types like `com.orm.query.b` and `androidx.activity.result.d`. Its bus handlers use an annotation named `j`. It also reaches into adapter internals to notify the pager of data changes. I want the fragment written against the normal Fragment, ViewPager, SwipeRefreshLayout, Sugar ORM and Otto APIs under their real names, with the same behaviour, so that the next person can follow it.

Today `EventsListFragment` overrides methods whose names say nothing. `J` inflates the layout and builds the `x` binding. `U` sets up the pager, refresh colours and side menu. `R` unregisters from the bus. `H` switches on the options menu through `j0(true)`. `I` keeps the menu for badge updates, and `Q` handles the search and filter items. Helper calls are just as unclear: `z` fetches a string, `q()` gives the activity, `r()` gives the fragment manager passed to `EventDayPagerAdapter`, and `h0(true)` retains the instance. On the view side, `v(index, true)` changes the pager page, `b(...)` adds a page listener, and the field `g_2` on `SwipeRefreshLayout` reads the refreshing flag. None of this can be checked against documentation, and a reader has to guess.

The plan is to move the class onto `androidx.fragment.app.Fragment` and give each override its framework name: `onCreate`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onResume`, `onPause` and `onDestroyView`. Each helper becomes its public equivalent: `getString`, `getActivity`, `getChildFragmentManager`, `setRetainInstance`, `setHasOptionsMenu`, `setCurrentItem`, `addOnPageChangeListener` and `isRefreshing`. The two `getString` calls for the piwik screen names keep discarding their result, just as the `z` calls did, so behaviour does not move. The same goes for the -1 from `dayList.indexOf`, which still goes straight to `setCurrentItem`.

The query code in `loadEvents` for states 100 and 200 builds a select on `EventItem`, adds one condition on `update_time` equal to `g.j(200)`, and counts the rows into `eventCount`. Written with Sugar's `Select`, `Condition`, `eq`, `where` and `count`, it reads as what it is. The detail fragment and the search dialog use the same query pattern, so they should switch in step. The network path should call `getRequestQueue().add(request)` on the lunaMas client instead of `getRequestHandler().execute`. I still need to confirm that the client exposes that name.

The clearest simplification is pager notification. `onEmptyItemClearFilterEvent` and `onEventsPopulaterFinished` currently synchronize on the adapter, poke the `b_2` observer, and then call `a.notifyChanged()` by hand. That is what `PagerAdapter.notifyDataSetChanged()` does internally, so one call replaces it. I prefer that to keeping the hand-rolled version under better names, because it stops depending on adapter fields at all. With the manual block gone, the `DataSetObserver` import goes too.

Bus handlers move from `@j` to Otto's `@Subscribe`. The reload event type and page listener also take clearer names, `RefreshEvent` and `PageChangeListener`. Because those names are defined elsewhere, every poster and subscriber of the old `ClearEventsEvent` needs updating, and the listener class has to exist under its new name. The other events fragments, `EventsPageFragment` and `EventDetailFragment`, get the same treatment so the package stays consistent. A few comments in this class, such as "Paired with the registration in J", still mention the old names and probably deserve a look.

For testing, the fragment has to compile and run through its full lifecycle. Options menu items should still appear and open the search dialog. The pager should refresh after the filter is cleared and after results arrive. A `RefreshEvent` posted on the bus should trigger `loadEvents`. The refresh spinner should stop in `onResume` when it was running. A useful check is that a `Label` for a date selects the matching page. Another is that handlers actually receive events, since a wrong annotation would silently stop delivery.